Every screen test that uses the shared test graph repeats the same setup. It builds the graph from the application context, creates a separate compose rule, and chains the two so the graph runs outside the compose rule. It then blocks until the user repository emits its first data, with a comment copied into each test, and some tests fetch the context on their own. This boilerplate is easy to get wrong when the rule order is reversed or the wait is left out. Each test should set all of this up with a single rule and a one-line user wait.

Today GamificationScreenTest, like the wallet, delete-account and profile tests, builds `VodTestGraph(ApplicationProvider.getApplicationContext())` and a `createComposeRule()` by hand. It exposes them through a `RuleChain` with the graph as the outer rule. Before building a view model, it calls `runBlocking { userRepository.getUserData().first { it is DataState.Data } }`, because the app loads the user at startup and the balance waits for that. The ordering and the wait are real requirements, but every test spells them out again. Each test also carries its own copy of the explanatory comment and the coroutine imports.

I want the graph to own all of this. It becomes the single `@get:Rule`, takes no constructor argument, and exposes the compose rule as `graph.compose`. The test just aliases it as `compose`, so the rest of each test body stays as it is. The user wait moves into `graph.awaitUser()`, and the tests that used a `context` getter switch to `graph.context`. I prefer this to a shared base class or a helper that returns a RuleChain. The graph already works as a rule and already holds helpers such as `awaitText` and `answerPlayStore`, so it is the natural place for these too.

The risk lies inside VodTestGraph, which I still need to check and change. Its apply has to wrap the compose rule so the graph's own setup and teardown run outside compose, the same order the RuleChain gave. Otherwise the view models may run against a graph that is not ready. It has to get the application context itself, which works under Robolectric with `Application` as the configured application. `awaitUser` should keep the same condition, waiting for the first `DataState.Data`, so that nothing changes for tests that read the balance. Once the graph takes no constructor argument, any other test that builds the graph or uses a RuleChain has to move over as well.

The tests themselves are the check. The gamification test should still claim and announce the daily reward. The wallet test should still show the balance and open the history. The profile and delete-account tests should behave as before. If the rule order were wrong or the wait were missing, these tests would probably fail or turn flaky.